The shop popup class no longer fits the reworked app core. The core now uses new names for the screen base class, the viewport size, the world-space touch position, the activate call, a button list's selected entry and the Layout helper that offsets a label, so the shop code no longer builds against it. Bring the shop popup up to date so it compiles and acts as before. The back key still closes it, touches still reach its buttons and close button, and opening it still refreshes the coin count and store prices.

Right now the shop popup extends Screen and reads Game.viewport for its centre, both in the constructor and in layout(). Its touch handlers read cursor.x and cursor.y. Its onActivate(boolean) override calls super, refreshes the coin label from gameState.totalCoins and, when active, fills the price labels from PurchaseManager. It also calls inputs.enable() or inputs.disable() for each state. onBackPressed closes the popup through onActivate(false). The buy switch keys off buttons.selected. The label placement calls Layout.offset.

The core has moved on. The new BaseScreen extends Display. It exposes touchPoint, documented as already in world coordinates, and active with setActive(boolean). Touch handlers take only the pointer. Buttons read Display.touchPoint for their no-argument touch methods. The garage screen is being moved the same way, with its tween, prefs and offset names replaced. So this class is the same rename applied to the shop. The popup should extend State from com.app.core. The centre should come from Display.size.width and height. Every cursor read should become touchPoint. onActivate should become setActive, both as the override and in the back-key path. The switch should read selectedIndex, and Layout.offset should become Layout.position. I'll check that State really gives a popup-style screen the active flag, touchPoint, gameState and the buttons/inputs fields this class relies on, since those come from the base class.

The one change that is more than a rename is dropping the inputs.enable()/disable() calls. The new BaseScreen has no input toggling in setActive. Every touch handler here already returns early unless active is set. So the active check alone probably keeps input out while the popup is closed. I'd rather not keep a separate input switch that could drift from active. Still, I need to confirm that the object behind inputs in the new core needs no explicit disabling, for example to stop a gesture handler from swallowing touches meant for the screen underneath. If it does, the toggle belongs in the base class, not here.

There are some edge cases. setActive calls super first, so active is already updated when the price block checks it. The coin label refreshes on both opening and closing, as before. The priceLabels[3] line wraps formatPrice around itself twice. That looks odd, but it is unrelated to the rename. onBackPressed calling setActive(false) must still run the subclass override so the labels refresh. The rename of selected to selectedIndex must keep the same zero-based meaning, or the buy cases would shift by one. I'll check that in the list class.

Other changes follow from this. Every caller that opens the shop through onActivate(true) has to switch to setActive(true). Anything that constructs or stacks it as a Screen needs to accept State. Code reading Game.viewport elsewhere will move in the same pass. Layout.position must keep the argument order (align, coordinate, half-size, padding) that offset had.

For tests, I'd pin these down: opening the shop sets active, shows the current totalCoins and, with a purchase manager present, fills the price labels. The back key closes it and returns true only while it is open. Touches are ignored while it is closed. A press and release on each buy button reaches the matching case for its selectedIndex. After a resize, layout() recentres from Display.size, so the purchase background lands at the centre of the new size.